Across the app, code that already holds a String still calls toString() on it, for example when parsing an RPC response body into a JSONObject or JSONArray and when reading list entries by position. We want these redundant calls gone so the code reads cleanly and lint warnings go away, with no change in behaviour.

In RpcUtils the response body, result, is passed to new JSONObject(result.toString()) and, if that parse fails, to new JSONArray(result.toString()). I am assuming result is already a String here; that needs confirming, because if it were some other type the toString() call would be doing real work. If it is a String, the conversion is redundant, and passing result directly gives the same input to both parsers. So the fallback stays as it is: try an object first, then retry as an array, and only after that treat the body as an error.

The same redundant call shows up where typed String lists are read by position, in several activities and adapters, so I am cleaning those at the same time. For the RPC path, tests should pin down that an object body, an array body, and a body that is neither still end in the same state values as before.